The dashboard tests never cover a session whose token the server no longer accepts. The app should log in again on its own and retry the home sections request, so the user still sees the dashboard and the stored session ends up with a fresh token. We want a test that pins this behaviour down so it cannot regress quietly.

Today the test helper `Session.start(dataFile)` reads the first user from the data file and saves it as the session exactly as given, so every test starts with a token the fake server accepts. No test can begin from a stale token. I can add an overload that takes an optional token and writes it into the user JSON before saving. The existing one-argument form delegates with null, so current callers keep their behaviour. This is cleaner than writing a second fixture file or reaching into shared preferences from the test, since the rest of the session setup stays the same.

The test starts the session with "tk-expired", sets up `HomeActivity`, idles the main looper, pauses and resumes, then waits for `rviHomeSections` to fill. It should pin two things: the list ends up with 6 items, and the stored session user string contains "tk-12345678". That second check shows the app really logged in again and did not just show cached data. It probably relies on the fake server rejecting "tk-expired" and returning "tk-12345678" on login, which still needs a look.